The auto-switch-on-dial-failure test in MainActivityTest is flaky. It logs four dial errors and checks that no auto-switch event fired. It then logs a fifth and expects the switch. Failures left over from probes started by earlier tests, and a fixed sleep standing in for "the errors were processed", make the outcome depend on timing. The test should start from an empty failure window and wait for exactly the logged errors before asserting.

Right now the test closes the node and immediately logs four "dial ... error: connection refused" lines through Engine.log. It then idles, sleeps 300 ms and idles again before asserting that the event log has no auto_switch_due_to_failure entry. Two things go wrong. Probes that an earlier test left running can still log failures into the activity's recentDialErrors window, so the count can already be above zero. That can push it over the threshold early, or throw off the fourth-versus-fifth boundary. The fixed sleep also only guesses that the four errors have been recorded.

My plan is to drain first. I repeat a short sleep plus TestHost.idle so that stray probe logs land. Then I clear recentDialErrors while holding dialErrorsLock, since the activity guards that list with the mutex, so I need runBlocking and withLock. After logging the four errors I wait until the window size is exactly 4 instead of sleeping. That proves they were counted before the negative assertion. Polling for size 4 catches a late stray error only if it lands before the count is seen at 4, because the count would then differ. The fifth error and the wait for the switch stay as they are.